The model tests keep reimplementing the same host plumbing. DebugLayerTest pumps the UI queue through a static helper it borrows from LightingTest. Several tests also save a scene to a file, close it and open it again, each in its own way. Tests end up depending on one another's internals and wander into other areas, such as the debug layer test checking read-only field flags and version strings. I want the tests to share one way to drain scheduled UI work and to round-trip a scene, and I want each test to cover only its own subject.

Right now markersAreAddedAndClearedInTheDebugLayerOfADevelopmentBuild calls LightingTest.runUI(), which spins display.readAndDispatch() until nothing is queued. That ties the debug layer test to LightingTest's static display and its helper. LightingTest, SceneFilesTest and ObjectAttributesTest each hand-roll their own save, closeDocument and open sequence on a temp file. I'm moving both jobs into a shared test-side class, TestHost. TestHost.drain() replaces runUI. TestHost.reopen(model, dir) replaces the save, close and reopen, and it takes a TempDir Path. Putting these in HostExample would also work, but HostExample is the example host rather than test infrastructure, so a dedicated helper in the cemodel test package keeps the coupling clear. Once LightingTest no longer defines runUI, every caller has to switch, and this test is one of them.

I'm also trimming what this test covers. It currently begins by asserting that a RELEASE scene has no CEDebugLayer. It ends by looping over field names like "Render Origin", "Relocate shield" and "Flags" to check that each carries GUI_READONLY, then checks the value of "Relocate shield" and that "Saved by Version" matches the provider's saved version string. None of that concerns adding or clearing markers. Those checks belong with whatever tests own build flavours and scene metadata, and they probably need a look there so coverage isn't silently lost. Dropping them lets me remove the assertTrue import and the Flags import.

The part the test should pin down stays the same. Add a single marker labelled "corner", then an array of three points under "pt" with count 2. After draining, the markers are "corner" plus the first two points, and the first child's bounding box extent is {1,2,3,1,2,3}. clearAddPt leaves a single "debug marker". clearDebugObjects leaves the list empty. The draining has to happen before every check, because the layer updates through scheduled UI work.